The track-info callbacks and fallback runnables call three owner helpers (finishTrackInfoRequest, prepareTrackInfo, dismissTrackInfoDialog) whose names hide what state they actually reset. A reader of a callback should see directly which owner fields are cleared, with behaviour and ordering unchanged.

Today onTrackInfo first removes dialog 3 and calls finishTrackInfoRequest. It then fills dialogTitle, the artist and related fields from trackInfo when it is non-null, and dialogComment and dialogDescription either way. After that it calls prepareTrackInfo, sets showTrackInfo, calls dismissTrackInfoDialog and shows dialog 2. As far as I can tell, each helper probably does nothing more than reset one owner field. Those fields are the pending metadataTask, the trackInfoScrollY offset and the pendingTrackItem. I still need to check each helper's body before I replace the calls with the bare assignments. If one of them does more than that, inlining would quietly drop that extra work.

I keep every step in the same place. In this callback pendingTrackItem is cleared after the fields are filled, just before showDialog(2). The fallback runnables clear it earlier, and I preserve that difference rather than unify it. The same substitution applies across every sibling callback and runnable. After that I'll check whether the helpers still have other callers before removing them. A test should pin down that, for both a null and a non-null trackInfo, metadataTask and pendingTrackItem end up null, trackInfoScrollY is 0, showTrackInfo is true and dialog 2 is shown.